Photos taken with the front camera are saved turned the wrong way, probably upside down, before they reach the editor; the back camera's photos come out upright. Users who take selfies then have to fix every picture by hand. Front-camera captures should be saved upright, just like back-camera ones. The camera screen's tests should catch this kind of mistake. Today they check only the saved picture's size, using a plain one-colour image, and both fake cameras are mounted the same way, so a picture turned half over still passes.

The save path works like this. PhotoSaveCallback decodes the JPEG and turns it by `cameraActivity.rotation`, which comes from `CameraFeatureChecker.getRotation`. When `continuousShot` is set, which marks the front camera, and the rotation is 90 or 270, it turns the image a further 180. For a front camera, getRotation returns `(info.orientation - degrees + 360) % 360`. Take a front camera mounted at 270 on a display in natural rotation. That gives 270, and the extra 180 brings the total to 90. The sensor records the scene turned a quarter the other way, so the picture ends up half a turn off. The back camera's formula, `(orientation + degrees) % 360`, is right.

I can fix this in two places. I could drop the extra 180 in PhotoSaveCallback, or I could give getRotation the front turn the other way round, as `(360 - info.orientation + degrees) % 360`. I prefer the second. The extra turn sits with the `continuousShot` flag, and other code depends on that flag. Changing only the front-camera branch of getRotation keeps the fix in one formula. I'll note in its comment that PhotoSaveCallback adds 180 to quarter turns, and correct PhotoSaveCallback's comment so it says the flag means the front camera.

I checked the cases where the display is turned. For a front camera at 270 with the display at 90, the old and new formulas both give 180. With the display at 270, both give 0. Neither result is a quarter turn, so no extra 180 is added, and those cases behave exactly as before. The two formulas differ only when the result is a quarter turn, and that is exactly where the extra half turn applies. So the change fixes portrait without disturbing landscape.

The test is the bigger part of the work. The fake `JpegCamera` currently hands over a uniform red 64x48 JPEG, and both fake cameras report orientation 90. A picture turned by 180 would still pass the size check and stay red. I'll make the fake draw an upright 48x64 scene, red in the top half and blue in the bottom half. It will rotate that scene by minus the opened camera's orientation, as a sensor mounted at that angle would record it, and compress that as the JPEG. The setup will mount the back camera at 90 and the front camera at 270, as most phones do, so the two cameras actually differ.

The capture test should take a picture with the back camera, then switch cameras with `rotate_lay` and take another. For each one, a shared helper should check that the decoded picture is 48 by 64, that a point near the top is strongly red with little blue, and that a point near the bottom is strongly blue with little red. The colour thresholds must allow for JPEG noise but still reject a picture turned half over. The test will probably need device storage prepared before it saves, and `EditorCoreTest.deviceStorage()` appears to be the shared way to do that.

While I'm working in this test class, I'll also pin down that the guide image is shown over the preview on the first open. I'll lay out the window with the shared `Screen.drawn` helper, which asserts that the guide is fully on the screen, and then assert that the guide has a drawable.